The device and version tests say less than they seem to. The update-flow test opens its own copy of the update screen, not the one the "update" button asks for, so it never checks that the button's request drives the download. The start-up path that finds a newer version only checks that a file reaches the expected size, not that the user sees the download reach 100%. The device list test never checks that the current device is labelled as such. The tests should follow the real screens and check what the user sees.

In the version test, `UpdateActivity` is launched before `version.updateBtn` is clicked, with no intent. Afterwards the test only checks that the next started screen has the right class name. So the activity whose `progressTv` and `progressBar` it reads is not the one the button started, and any extras in that intent are ignored. I want to click first, then launch `UpdateActivity` with `nextScreen(version)`, so the screen under test gets exactly what the app sent. Before waiting for "100%", I also want to see at least one in-between value matching "[1-9][0-9]?%". That shows progress really moves and isn't simply set to the final value. This only holds if the download is slow enough for `waitFor` to catch a middle value. The test server probably sends the 64 KB file in pieces, but that still needs a look, or the new wait could fail at random.

The direct-entry test has the same problem. It checks the class name of `StartGameActivity`'s next screen and then waits on the size of update.apk, without ever opening the update screen. I'll keep that intent, launch `UpdateActivity` with it, and wait for "100%" in `progressTv`. Only then will I check that the file is 64 * 1024 bytes, so the size is checked after the screen reports it is done. The check that no request ends in "login" stays, because this path must update before any login happens.

For the device list, after the adapter reaches two entries and the device id is 10001, I'll check that `texts(devices)` contains `R.string.this_device`. That pins down that the current device is labelled for the user, not just stored in the settings. The other test classes are being tightened in the same spirit, which is why I'm changing this one.